The control center view's setup code wraps almost every view lookup in an explicit cast to ImageView, ViewGroup, TextView, LinearLayout, RelativeLayout, FrameLayout, VerticalSeekBar_CCI or plain View. The platform lookup already returns the type the caller expects, so these casts are redundant: the IDE and lint flag each one, and they make the long initialisation methods noisy and harder to review. I want the lookups in this class cleaned up so they read simply, the redundant-cast warnings go away, and the panel behaves exactly as it does today.

Right now `initView`, `initSoundViews`, and the touch handler that lazily fetches `arrowContainer` all call `findViewById` and immediately cast the result. Some of these casts are to the exact field type, such as `(ImageView)` for `wallpaperView` and the `topIcon`/`bottomIcon` fields, or `(VerticalSeekBar_CCI)` for the brightness, volume and sound seek bars. Some are to a container type, like `(ViewGroup)` or `(LinearLayout)`. One, `(View)` on `ccContainer`, is a cast to the base type and does nothing at all. Other lookups in the same methods, such as `rootView`, `arrowIcon`, `musicContainer` and `playContainer`, already go without a cast. The file is inconsistent as a result.

These casts are left over from when `findViewById` returned `View`. Now it is generic and infers its return type from the assignment target, so every cast here repeats what the compiler already knows. That is why lint reports them as redundant. The fix is to drop the cast and keep the assignment as it is. I would rather not change field declarations or add binding helpers. That would touch far more than the warnings call for and could change nullability or lifecycle assumptions elsewhere in this class.

The runtime checks stay the same. With erasure the compiler still inserts a checked cast where the generic result is stored into a typed field or local. If a layout ever gave a view with one of these ids the wrong type, it would still fail at the assignment with a ClassCastException, as it does today. The only difference is that the explicit cast no longer sits in the source. Nothing about which view is found, or when, changes.

A few spots need care. Inference only works where there is a target type. The local declarations `ViewGroup centerContainer21`, `ViewGroup centerContainer22` and `LinearLayout rootViewContainer` give the compiler that type, so they are fine. The bare call `findViewById(R.id.root_view_parent).setOnTouchListener(...)` has no target and infers `View`, which is already enough, so I leave it alone. The lazy lookup of `arrowContainer` inside the touch path was cast to `FrameLayout`. Whatever the field is declared as, the uncast assignment infers it, and the following `setAlpha(0)` is a `View` method either way. I also keep the odd indentation on several lines as it is, so the change stays focused.

One thing I should confirm before relying on this is that the module compiles against an SDK new enough to have the generic `findViewById`. The existing uncast lookups in this file suggest it does, but I'll check the build config. No other code needs to change. No call sites depend on these casts, and the field types stay the same.

There is no new behaviour to test, so the main check is that the project builds cleanly and the redundant-cast warnings for this class are gone. If there is an instrumentation or UI test that inflates the control center and calls `initView`, it should still pass. Such a test pins down that every id maps to a view of the assigned type without a ClassCastException. The wallpaper, root view and arrow container should also still start at alpha zero, and the click, long-click and seek-bar listeners should still be attached.